Two problems on the music tab screen. First, tapping the Album, Artist, Folder or Songs shortcut cards does nothing visible when a different page is showing. The tap should bring up the matching page, and a tap on the card of the page already in view should keep running that page's action. Second, the expanded now-playing panel is handed the song's plain media URI as its image source, so it may show no cover. It should show the current song's album art.

In the card click handling, each branch checks whether currentTab differs from a fixed index. If it does, the branch only assigns that index to currentTab and returns, so the pager never moves. The comment says so outright: a differing tap "only records the index." The indices also look wrong. The branches compare against 0, 1, 3 and 2 for album, artist, folder and songs. I believe the album page sits at pager position 2, artist at 3, songs at 4 and folder at 5, and I should confirm that against the pager adapter's page order before committing.

My fix is to have the differing case call setCurrentItem on the ViewPager found by R.id.viewpager, using the correct position, and to compare currentTab against that same position. I am deliberately not writing currentTab myself. I expect the page-change listener already updates it when the pager settles, which keeps a single source of truth, but that listener still needs a look. The matching case stays as it is: showAlbums, showAlbumList and handleBackPressed. Songs still has no matching-case action.

For now-playing, updateNowPlaying currently receives ContentUris.withAppendedId on the audio media URI. That is the track itself, not an image. I will build the path to the track's "/albumart" entry instead. The existing catch still covers a null currentSong.

A test should tap each card from another page and assert the pager's current item. A second tap on the same card should invoke the fragment action without changing the page. It should also check that updateNowPlaying gets the albumart URI for the song id.